The local inspection detail screen needs a way to open the inspection's track or location point on the web map. Tapping the point field should open that map with the record's coordinates, so an inspector can see where the inspection happened. A regression test should prove the field launches the web map with the right coordinates.

LocalDetailActivityTest already drives the detail screen. Its existing checks confirm that one action starts DZXCMapActivity with isShowGJ set, and that the left title-bar icon finishes the activity. Nothing yet covers the tv_point view. The behaviour I want is that a tap on tv_point starts DZXCWebMapActivity and passes the coordinates in the "xc_geo" string extra. I'll slot the check in just after the existing map assertion, so it reuses the fixture data and takes the next started activity through shadowOf(detail).

The test should fix the exact target class name and the exact coordinate string, "119.041 28.871". That string has to match the geo value the fixture supplies. I still need to confirm how the activity formats the extra, space-separated or some other way.

The tap must come before the back-button check, because that check finishes the activity.

Separately, the main activity's event handler drops its adapter null guard on code 1. That probably needs a look to make sure adapter is always set before events arrive.